In the game ranking screen, the field that holds the medal hall ("勋章殿堂") fragment is named fragmentGameRankingChildList4. That name makes it look like a fourth FragmentGameRankingChildList, like the 0代, 1代 and 土豪 rankings. In fact it is a FragmentGameRankingHillList, which is a different class. The misleading name makes the code harder to read and invites mistakes when someone edits it. The field should be named after what it actually holds, and behaviour must not change at all.

FragmentGameRankList keeps four lazily created fragments. The first three are FragmentGameRankingChildList instances with numbered names. The fourth is declared as FragmentGameRankingHillList, but its name follows the numbered pattern of the others. It is used in three places: the declaration, the onCheckedChanged handler for the hill tab, and the method that passes pullRefresh on through setBarPullRefresh. In the handler, it is created on first check, given the game_id and type "hill" arguments, and swapped into R.id.ll_container.

The problem is only in the name. I am renaming the field to fragmentGameRankingHillList so that it matches its type. I am leaving the first three names alone, because they do hold FragmentGameRankingChildList. Renumbering or renaming them too would spread the change with no gain. I am not merging the four fields into an array or map either. The hill fragment has a different type, so that would need casts or a shared supertype, which is more than a naming fix should do.

Every reference has to move together. That means the null checks, the creation, the setArguments call, the replace call and the setBarPullRefresh call. The field is private, so nothing outside this class should refer to it, but I will still search the project to be sure. Since this is a pure rename, a test only needs to confirm that nothing changed: checking the hill tab still creates the fragment once with game_id and type "hill", and pull-refresh still reaches it once it exists.